In the cleanroom batch enhanced packing dialog, two error paths show a dialog whose text is only the exception's raw message. When storing a packing line fails, or a server call throws ServerArchipelException, the user sees a bare or empty message. These errors should go through the application's standard exception handling instead, so the user gets a consistent, meaningful error.

Right now two catch blocks call ExceptionHandler.handleWithDialog(e, e.getMessage()). One catches ServerArchipelException; the other catches any Exception while a packing line is stored. The second one then returns before updatePackingNoteStatus(currentPackingNote), so a line that was not stored is not counted. Passing e.getMessage() as the dialog text is weak. It can be null or a terse internal string, and it skips whatever context the general handler adds. ExceptionHandler.handle(e) already exists and probably does the standard display and logging, so I will call it in both places. I will not write a custom message at each site.

The control flow stays as it is. The early return still keeps the status unchanged when storing fails, and the first catch still just swallows the exception after reporting it. A test should force a storage failure and check three things: the error goes to ExceptionHandler.handle, the status is not updated, and nothing crashes when the exception message is null.